The SDK config class has two misnamed public setters. One is `setEnabeSdkRequestPermission`, with "Enable" misspelled. The other is `setKeyCloseSdkMobileNetworkLoad`, which carries a stray "Key" prefix. They should read `setEnableSdkRequestPermission` and `setCloseSdkMobileNetworkLoad`, so the API is clear to integrators and its naming stays consistent.

Today `KsyunAdSdkConfig` exposes `setEnabeSdkRequestPermission` and `setKeyCloseSdkMobileNetworkLoad`. Each one just assigns its boolean to `enableSdkRequestPermission` or `closeSdkMobileNetworkLoad`. The Unity bridge in `KsyunAdSdkUnityMethods.handleConfigJson` calls both setters after it reads the JSON. The "Enabe" typo and the "Key" prefix, which probably comes from a JSON key constant name, make the public API look sloppy. The field names and the existing getter already use the clean form.

I am renaming the setters outright. I am not adding correct aliases next to the old names. The bodies stay the same, so behaviour does not change. Because I am not keeping deprecated wrappers, every caller has to move: the Unity bridge call sites here, and probably other callers or docs elsewhere in the project, which I still need to check. A compile of the whole project will catch any I miss. A test should set both flags through the new setters and confirm the getters return those values.